Across the edit screens, every select field is built with a four-argument call like `new SelectField(code, null, 2, null)`. When there is no code, the call is `new SelectField(null, null, 3, null)`. The trailing nulls and the bare integer mean nothing to a reader, and it is easy to pass the wrong number. A select field should be creatable from just its employee field code, or with no arguments at all. Its behaviour should stay the same.

In this fragment, `relativeTypeField`, `genderField`, `nationality1Field`, `nationality2Field`, `handicapField` and `irpfField` are each built from an `EmployeeField` code plus `null, 2, null`. The integer probably marks which trailing parameters fall back to their defaults. With 2 only the second argument is defaulted, and with 3 both are. Callers should not have to know that. The class comment says each field's tag is its employee field code and that the bind methods look up their configuration by that tag. So the code must still reach the field exactly as before. The fallback for the second parameter must also stay the same, so nothing changes at runtime.

`TextInputField` already has a single-argument form taking just the code, as the other fragments use it, so I want `SelectField` to match. That means `SelectField` probably needs a one-argument constructor and a no-argument one that apply the same defaults the masked call did. I still need to check that the class offers these and what the defaults are. The same cleanup applies to every other screen using the four-argument form. That includes the code-less fields in `ProfessionalExperienceFragment` and `WorkflowFormBuilder`, which take the no-argument form. A test should confirm that a field built from a code carries that code as its tag and gets the same default second value as before. It should also confirm that a field built with no arguments has a null tag.